The virtual-keyboard listener methods in the standard text area still get the listener class from a string lookup, with a hand-written cache in a static field and a helper that turns ClassNotFoundException into NoClassDefFoundError. A typo or a renamed class only fails at run time, and the code is hard to read. We want plain class literals so the compiler checks the references. Registering and removing listeners must behave exactly as before.

Today addVirtualKeyboardListener and removeVirtualKeyboardListener in KvTextAreaStd each look at the static kvVirtualKeyboardListenerClass. When it is null, they call classForName with the fully qualified name of KvVirtualKeyboardListener and store the result. classForName wraps Class.forName and rethrows any ClassNotFoundException as NoClassDefFoundError. It is an old idiom for caching a class reference. But the method signatures already take KvVirtualKeyboardListener, so the class is resolved at compile time anyway. The string lookup buys nothing, and it hides renames from the compiler and the IDE.

I will use KvVirtualKeyboardListener.class directly in both the add and remove calls to the EventListenerList. The class object is the same one, so listener bookkeeping does not change. I can then drop the static field and classForName from this class. Both are package-visible, so probably I should search the package for other callers before deleting them. The "Cached class lookups" banner and its @associates javadoc can stay. I could keep the cache and only tidy it, but that keeps the string, and the string is the whole problem.

The same idiom sits in KvTextFieldStd and in both bean-info classes, for the bean class, the listener, KChangeEvent and the editor classes. I will convert all of them together, adding the needed imports in the bean infos. A test should add a listener, check it appears under KvVirtualKeyboardListener.class, remove it, and check it is gone. It should also build the bean info and confirm the EventSetDescriptor still finds the add and remove methods.